The app's general Utils helpers handle toasts, network state and permissions, but the newer speech-assessment and dialogue screens need more. They need to keep the screen awake while a learner is reading or recording. They need to show upload or reading progress as a percentage. They also call the short-toast helper by the name they already use, showShortToast. Without these the new screens cannot build or behave properly.

Utils today has showToast, network checks and a permission request helper that asks an activity for a permission only when it is not already granted. The dialogue and speech screens being brought in expect three more things. The first is a short-toast call by the name showShortToast. I make it a thin wrapper over showToast rather than renaming, so existing callers keep working. The second is a switch that keeps an activity's screen on. The third is a percent calculation for progress.

For keeping the screen on I use the window flag FLAG_KEEP_SCREEN_ON, adding it when on is true and clearing it otherwise. That way callers can turn it off when recording ends. A wake lock would need an extra permission and manual release. The name keepScreenLongLight is unclear, but the callers expect it. getProgress has to survive a total that is unknown or zero, so it returns 0 when total is 0 or less. It multiplies through a long so a large progress times 100 cannot overflow an int, and it truncates. Tests should pin 1500 of 3000 giving 50, total 0 giving 0, and a large total without overflow. I also add the WindowManager import and widen the class comment to match the new contents.